When a shared video or Stremio link has been handled, MainScreen only clears the matching state field on the activity. Consuming an incoming link should go through one shared reset path, so that any other per-flow cleanup also happens and stays the same for both kinds of link.

Right now MainScreen passes MainContent two inline lambdas. onVideoConsumed sets activity.videoUriState.value to null, and onStremioConsumed sets activity.stremioUrlState.value to null. That is all the cleanup there is. Any other state tied to a flow has to be cleared by hand in each place, and the two callbacks can drift apart. I want one reusable action that takes the activity and a flow selector, with 0 for video and 1 for Stremio, and that does the whole reset. MainScreen then just builds it and calls invoke.

I'm choosing a separate action over widening the inline lambdas so that other call sites can trigger the same reset. That action lives in another file, and I still need to confirm there that each index clears the same field the lambda cleared before. I also need to decide what an unknown index does. A test should pin down that index 0 nulls videoUriState and leaves stremioUrlState alone, and that index 1 does the reverse.